The auth interactor does not build against the account, config and notifications code it depends on, so none of the sign-up, sign-in or password flows can run end to end or be tested. It expects the notifications dependency to be the item repository. It refers to app types by country names that config.AppType does not define. It builds the sign-in success result with argument names that result type does not have. The class should compile and behave as intended: cookies go to the Dutch store for Praxis and the Belgian store for Brico, and web sign-in still succeeds.

Today AuthInteractorImpl takes notificationsInteractor typed as app.repository.ItemRepository. Its calls on that field are probably meant for notifications.NotificationsInteractor, which the new auth tests wire in. getCookieValue and the cookie-setting path switch on appType using NETHERLANDS and BELGIUM. The AppType in config names its entries PRAXIS and BRICO, so both branches have to be renamed, with Praxis mapped to the Dutch store host and Brico to the Belgian one. The web sign-in path builds AuthResult.Success with named arguments such as cookies and sessionId, which probably do not match that constructor's parameter names. AuthResponse builds the same type positionally as userId, token, refreshToken, clientId, cookies, customerId, customerName, address, so I pass the eight values in that order: id token, access token, nonce, client id, an empty cookie list, then three empty strings. The existing comment about the empty fields still holds.

One `when` near the end of the result handling, whose known branches return Result.success(result), is not exhaustive as the compiler sees it. I add an else that also returns the result unchanged. Failing there instead would change behaviour for any case the branches do not list, and nothing suggests that is wanted. I use the bare NotificationsInteractor import instead of keeping the ItemRepository type, because every caller that builds this class has to pass the notifications interactor anyway. Any DI module constructing AuthInteractorImpl probably needs a look too.

A test should check that each app type reads and writes cookies against its own store host, with Praxis and Brico not swapped. It should check that web sign-in returns success with no cookies set, and that a result in the new else case still comes back as success.